The prop shop screen in MyPropActivity crashes in a few lifecycle situations. One case is when the cached fragment view has no parent at the moment it is reused. Another is when the tab becomes visible before the view is built. The tool list should also refresh its grid even when parsing the server response fails partway. The screen should load and stay usable without force-closing.

In onCreateView, PropShopFragment keeps rootView and returns it on later calls. Before returning it, the code casts rootView.getParent() to ViewGroup and calls removeView on the result. If the view is already detached, getParent() returns null and this throws a NullPointerException. The fix is to read the parent into a local, remove the view only when the parent is non-null, and return the cached view either way.

setUserVisibleHint can run before onCreateView, since a pager sets the hint early. At that point scoreView is still unassigned, and calling setText on it crashes. I'll skip the update when scoreView is null. The score is probably set again once the view is built, but I still need to confirm that in onCreateView.

In the tool-parsing loop, an exception jumps past adapter.notifyDataSetChanged(). Items already added to list are then never shown, although the empty/grid toggle after the try still looks at list. So I'll notify in the catch block as well and update the comment to match. A test should cover three things: a reused view with no parent, the visibility hint arriving before creation, and malformed JSON partway through the tools array still showing the rows parsed before it.